When the same subscriber subscribes to the store proxy a second time, it gets each state update twice, because the earlier registration keeps delivering. Re-subscribing should replace the earlier subscription, so the subscriber ends up with exactly one active delivery path.

Today `subscribe` on `StoreProxy` looks up an existing `SubscriberWrapper` whose `sourceSubscriber` matches and drops it from the local `subscriptions` list. It then adds a fresh wrapper and enqueues `Message.Subscribe` for it. The local list only tracks wrappers, though. The actual registration happens through the message queue, and nothing ever tells the store to drop the old wrapper. So the comment's promise of at most one delivery path per subscriber does not hold, and the subscriber receives updates through both wrappers.

My fix is to enqueue `Message.Unsubscribe` for the old wrapper right after removing it, before the new `Subscribe`. I pass the wrapper, not the raw subscriber, because the wrapper is what the store probably registered. Unsubscribing the raw subscriber would likely match nothing. The message's type parameter needs an unchecked cast, and I suppress that warning. Enqueuing in this order should keep removal ahead of the new registration, assuming messages run in FIFO order, which I still want to confirm. A test should subscribe the same subscriber twice, possibly with different transforms, dispatch one action, and assert the subscriber sees that update exactly once.